Logging in the theme app still goes through the old LogUtils helper in broadcast receivers such as ControlCenterDownloadReceiver. The project is moving every call site to the ThemeLog logging class, so all receivers log through one consistent entry point instead of a mix of helpers.

ControlCenterDownloadReceiver imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d with the tag "ControlCenterDownloadReceiver" and the message "onReceive" at the start of onReceive. After that, it returns early when ThemeUtils.inLiteAndThemeInstall matches, and otherwise hands the intent to ResDownloadJobService. The other receivers and managers in this sweep, such as PaperDownloadReceiver, BehaviorApplyReceiver and NetworkChangeReceiverManager, are switching to ThemeLog. Leaving this one on LogUtils would keep two logging paths alive. That blocks a clean switch and makes log filtering inconsistent.

The change is a rename only. I swap the import for com.evmerel.theme.utils.ThemeLog and call ThemeLog.d with the same tag and message. The control flow, the early return and the hand-off to the job service stay untouched. I should confirm that ThemeLog offers d(String, String) with the same meaning. I also need to grep for any LogUtils uses left in other files before dropping that class. No behavioural test applies. Compiling the project and checking that the "onReceive" debug line still appears under the same tag is enough.